The injector factory for the location settings fragment casts its argument to the type it already has and keeps a comment saying a wrong fragment type fails on that cast. That comment misleads readers. The method should read plainly, with only the null check it actually performs.

Right now `create` takes a `LocationSettingsFragment` named `instance` and casts it to `LocationSettingsFragment` in a local `fragment`. That cast can never fail because the parameter already has that type. The comment still credits it with throwing ClassCastException for a different fragment type. That is misleading. Any type mismatch is caught before this method body runs, probably by the compiler or by a generic bridge, and that part still needs a look. So I can name the parameter `fragment`, drop the cast and the local, and keep the comment only on the null case.

Behaviour stays the same. `Preconditions.checkNotNull(fragment)` still throws NullPointerException for null, and each call still gets a new `LocationSettingsFragmentSavedStateHandleModule` along with the fragment. The same redundant-cast pattern and comment appear in the sibling subcomponent factories, so I want them changed the same way. A test should check that null raises NullPointerException and that two calls build separate saved-state modules.